The recruitment home screen state is misleading. The mock-data flag is filled with the repository's "is remote" answer, so its meaning is inverted. The "companies hiring" count really counts distinct job locations. The "open jobs" list holds only the newest featured few. Each state field should describe what it holds, so the screens show correct labels and the right data-source indicator.

Right now `RecruitmentViewModel` sets `isUsingMockData` from `recruitmentRepository.isRemoteData()`, so the flag reads true exactly when data is not mock. `companiesHiring` is computed as the number of distinct `location` values, which is a city count, not a company count. `openJobs` is the job list sorted newest first by `postedDate` and cut to `FEATURED_JOBS_COUNT`, so it is not all open jobs. `errorMessage` and `companyProfiles` are acceptable, but I want them to match the naming of the rest. I could flip the boolean at the call site and keep the old names. That leaves the count and list names still lying, so I am renaming the state fields instead: `isRemoteData`, `jobCount`, `cityCount`, `featuredJobs`, `error` and `topCompanies`. The companies list is sorted by `openPositions` descending, so `topCompanies` fits.

This can't stand alone. The UI state data class needs the new field names. The repository exposes `isRemoteData` as a function, so its interface and implementations, including any fakes, must change to make it a property. Every composable that reads these fields also needs updating, and any banner that used the mock flag probably needs its condition inverted. Tests should pin several things. `isRemoteData` should mirror the repository. On success, `jobCount` should equal the list size and `cityCount` the number of distinct locations. `featuredJobs` should be newest-first and limited to `FEATURED_JOBS_COUNT`. On error, `error` should fall back to the Persian default message when the exception has no message.